The help screen test only checks that the right page loads. Nothing covers pressing Up on that screen, which has no drawer and relies on a declared parent activity, so a missing parent would crash. Add coverage that Up works and that the parent is the guide screen.

Right now helpAndTermsLoadTheirPagesForTheLearner builds HelpActivity inline and asserts only on the last URL loaded into its page. What happens when the user taps the home/Up button is never exercised. With no drawer on this screen, Up probably falls through to NavUtils navigation to the declared parent activity, and that throws when the manifest declares no parent. A manifest edit could drop that declaration and nothing would catch it.

I'll keep the built activity in a local variable so I can reuse it. I'll still check the URL, then send onOptionsItemSelected a RoboMenuItem carrying android.R.id.home, so the test fails if that call throws. After that I'll assert that NavUtils.getParentActivityName returns GuideActivity's class name, which ties the expected destination down and not just the absence of a crash. The terms half of the test stays as it is.